The ExecuteBouton procedure in the menu window passes a bare 18 as the process number when it runs the first button child. Readers cannot tell which event that is. The call should say clearly that it runs the button's click process, with no change in behaviour.

ExecuteBouton walks the children of a control. It builds each child's name from the index indice and keeps going until WDIndirection.get on nomFils reports PROP_TYPE equal to 4. It then calls WDAPIVM.executeTraitement(nomFils, 18). Only the first matching child gets its process run, and the comments describe the target only as "process 18". The literal is a magic number. Anyone checking whether this is the click event has to know the runtime's process numbering. I'll replace it with a named constant, TRAITEMENT_CLIC on WDAPIVM, and reword both comments to say "click process".

That constant probably has to be added to WDAPIVM in another file, and its value must be 18 so nothing changes. Other places that call executeTraitement with 18 could use the same name, which still needs a look. The loop, the type-4 test and the first-match-only behaviour all stay as they are. A test should check that the constant equals 18 and that ExecuteBouton still runs the click process of the first type-4 child only.